The field holding the My View index in the camera list, digital PTZ and PTZ screens is misspelled "sever" instead of "server". Every lookup into the My View lists goes through it. The typo makes the code harder to search and read, and it invites mistakes when someone adds code that expects the correct spelling. The field should be renamed to the correct spelling in all three activities. Behaviour must not change. In particular, the "MyViewSeverIndex" bundle key these screens use to pass the index to each other must keep working exactly as it does now.

In CameraListActivity the private int my_view_sever_index_ is set in onCreate from extras.getInt("MyViewSeverIndex"). After that it indexes almost everything My View related. It selects entries from app_.myViewServerInfoList, myViewCameraNameList, myViewDefaultLayoutList, myViewUserNameOfServerList and myViewUserNameOfManageServerList. It drives the long-press swap of camera positions, the tap handling that resolves a camera to its managing or recording server, the grid population loop, ReconnectCamera, the title text, the layout-choice persistence and the logout save path. It is also written back into the bundle when this activity launches the next screen. CameraDPTZActivity and CameraPTZActivity each hold their own copy of the same misspelled field. They pass it to Toolkit.getMyViewServerAndCamera and, in the DPTZ activity, forward it again in bundles and use it to update myViewDefaultLayoutList.

Nothing here is broken at runtime. The problem is the identifier's spelling. "sever" reads as a verb, so the name looks like something other than a server index. Anyone grepping for "server_index" finds server_index_ and manage_server_index_ but misses this one. That is exactly how a new line could pick up the wrong index.

The fix is a straight rename to my_view_server_index_ at the declaration and every use in all three activities. The name is the same in each, so a search across the project still finds them together. I will not add an accessor or move the index into shared state such as Toolkit, even though Toolkit already carries other login-wide flags. That would change how the value flows between screens, and it is well beyond a spelling fix. Each activity keeps its own private field, read from its extras exactly as now.

The important boundary is the bundle key. "MyViewSeverIndex" is a string shared between activities, and the same key is probably read or written elsewhere too, such as the playback menu activity that CameraDPTZActivity starts. Renaming the key in only some places would silently make getInt return its default of 0. That would point a My View session at the wrong saved view, with no exception to flag it. So the key stays spelled as it is everywhere in this change. Fixing the key belongs in a separate change that finds every putInt and getInt using it. Before finishing I still need to check the rest of the project for any other my_view_sever_index_ fields, and to confirm that no reflection or serialization depends on the field name. As private fields in activities that seems unlikely.

The edge cases match today's. When not logged in from My View, CameraListActivity still puts -1 under the key, and the other screens keep whatever they are given. The layout lookup that reads myViewDefaultLayoutList stays inside its try/catch for IndexOutOfBoundsException. The self-assignment in the alert's OK handler, which sets myViewServerInfoList at the index to its own current value, keeps its current behaviour; only the identifier changes.

For verification, compiling is the main check, because any missed reference is a compile error. A meaningful test would log in through a My View other than the first, then open single-camera, DPTZ and PTZ views from the grid. It should assert that the camera shown and the layout saved belong to that My View and not to index 0. That pins down that the index still survives the trip through the "MyViewSeverIndex" extra in both directions.